The hotfix bundle tests don't reflect how the app actually picks up a bundle. They reuse one activity and call `startLoad()` on it again to stage each new bundle, when really a fresh app start is what stages, verifies and applies it. One long test also covers staging, version rotation, serving only listed files, hash checks on served files, and fallback to the previous bundle all at once. I want the tests to drive every step through a fresh start, and to split staging and rotation from serving and integrity checks, so a failure points at one behaviour.

Right now `signedBundleIsStagedAppliedAndServedFromTheStore` writes a signed bundle to `external`, starts the capsule once and keeps that activity. Every later step calls `activity.startLoad()` on the same instance: applying bundle 3, and the fallback after a listed file is changed on disk. `badBundlesAreRejectedAndTheAppKeepsServingWhatItHad` does the same inside its loop over rejected cases. That ties the tests to re-entering the load path on a live activity. The real trigger is a new launch through `TestCapsule.start()`, so reusing the activity is probably not a path the product relies on. Mixing the two also makes the assertions depend on state left in that one instance.

I'll split the first test in two. `externalBundleIsStagedVerifiedAndAppliedOnTheNextLoad` only cares about the store. It needs no activity, so it calls `TestCapsule.start()` without `.get()`. It checks that `external` and `incoming.bundle` are gone, that the log reads "hotfix applied 1.0.2 (2)" and that `current` is version 2. Then it writes bundle 3, starts again, and expects "hotfix applied 1.0.3 (3)", `current` at 3 and `previous` at 2. `storedBundleServesOnlyItsListedFilesWithTheirHashesChecked` keeps the serving side:
- `localFileHashes` holds only the listed `index.html` hash.
- The unlisted `extra.js` returns 404 on the virtual host.
- After bundle 3 and a fresh start, the entry serves v3.

The fallback case needs care. After `current/index.html` is rewritten, the entry read from the still-open activity must come back null, because the hash is checked when the file is served. Only the next start should move `localBundleDir` to `previous` and serve v2 again. So I reassign `activity` from each new start, and I do not reuse a stale one for the post-fallback reads.

In the rejection test, the initial start no longer needs to keep an activity. Each bad case gets its own `TestCapsule.start().get()` inside the loop, so the activity becomes a loop-local value. Any later assertions in the loop that serve content then run against that fresh activity. Each case should still pin the rejection log text, the absence of `incoming.bundle`, and `current` staying at 2. Other test files are being adjusted alongside this. I should also check whether anything else still calls `startLoad()` directly on an activity that is already running.